Two problems in the time range picker. When a parent takes over a touch gesture mid-drag, the drag never ends and its auto-scroll keeps running. Also, touch exploration over empty areas reports a phantom accessibility item instead of nothing.

In `onTouchEvent`, the drag is ended only on `ACTION_UP`. That branch clears `inDrag`, stops `scrollTimer` and keeps the slot states set during the drag. A parent such as a scrolling container can intercept the gesture, and then the view gets `ACTION_CANCEL` instead. In that case `inDrag` probably stays true and the timer keeps firing. I'll send `ACTION_CANCEL` through the same branch. Keeping the partly dragged selection matches what `ACTION_UP` already does, and it is simpler than adding rollback state. The comparisons use `getAction()` without masking, as the existing code does.

In the `ExploreByTouchHelper` subclass, `getVirtualViewAt` returns 0 when no slot is under the point. The helper treats 0 as an ordinary virtual view id, not as "nothing here". Returning `ExploreByTouchHelper.INVALID_ID` is the documented signal for that. Real ids still start at 100 via `INDEX_OFFSET`, so nothing clashes, and the comment should say so.

Tests should cover two things. Hovering over a point outside every slot should yield `INVALID_ID`. Sending `ACTION_CANCEL` mid-drag should clear `inDrag`, stop the scroll timer, and leave the dragged slot states in place.